When an upload is started with an image that has no bitmap, the user gets no feedback at all. The "Error ! Upload Image is Null" message is never displayed. Users should see that toast so they know the image was not sent.

In doInBackground, when pimage.Bm is null, the code builds a Toast with Toast.makeText but never calls show(), so nothing appears. Adding show() alone is not enough. doInBackground runs on a worker thread, and a toast needs a looper, so showing it from there would fail or misbehave. So I'll post a Runnable to a Handler on Looper.getMainLooper() that creates and shows the toast. That is simpler than threading the error through the String result into onPostExecute, and it keeps the rest of the flow as it is. The method still falls through with hostname null in that branch. I'll leave a short comment explaining why the main thread is used.

I also want a Robolectric test in the upload test class. It starts an upload of a PIA_Image with no bitmap and waits until ShadowToast reports a latest toast. Then it asserts the exact text, including the surrounding spaces, " Error ! Upload Image is Null ".